Pull-to-refresh on the favourited car-circle articles list behaves badly. The refresh header stays open for a fixed ten seconds however fast the request returns, and old rows can linger on screen after the list is reset. The spinner should close as soon as the request succeeds or fails, and the list should show empty while reloading.

Right now `onRefresh` calls `refreshLayout.finishRefresh(10000)`, which schedules the header to close after a fixed delay no matter how the request goes. A quick response still leaves the spinner up for ten seconds, and a slow one could outlast it. I'm removing that timed call and closing the header from the request callbacks instead, calling `finishSmartRefresh()` in both `onSuccess` and `onFailure`, right next to `DialogService.closeWaitDialog()`. That way an error or a non-success tag also stops the spinner. I need to check that `finishSmartRefresh` exists in this class, and that it handles both refresh and load-more, since load-more probably goes through the same `getArticleData` path.

In `Refresh()`, `list.clear()` runs but the adapter is never told, so the RecyclerView keeps showing stale rows that are no longer backed by the list. A later scroll or bind could then hit an inconsistent state. Calling `Adapter.notifyDataSetChanged()` right after the clear keeps the view in sync. A test should confirm that the header closes right after both success and failure, and that the list shows empty during the reload.